The download list's bulk-action methods are misnamed. The one called "start" actually stops everything, and the one called "pause" actually starts everything. Anyone wiring buttons to these names gets the opposite action. The names should match what each action really does, so the download controls behave predictably.

Right now the adapter's startDownloads sends servicetype 11 to DownloadService, and pauseDownloads sends 14. In the service, case 11 runs cancelAll, which walks taskList to stop the items. Case 14 runs pauseAll, which moves the waiting items to state 4 and then calls startNextTasks, so it really starts them. Comments already say "despite the name", and DownloadAudioService has the same mismatch with pauseAllDownloads on case 14. I keep the numeric codes as they are and change only names. The adapter gets stopDownloads for 11 and startDownloads for 14. The service methods become stopAll and startAll, the audio one becomes startAllDownloads, and the apologetic comments go.

The risk is existing callers. Reusing the name startDownloads for code 14 silently reverses what current callers of startDownloads do. Every call site of the old startDownloads and pauseDownloads still needs a look, to check that each one now calls the method for the action it really wants. A test should confirm that stopDownloads sends servicetype 11 and startDownloads sends 14.